The service detail bottom sheet no longer fits the updated shared UI helpers that other screens are moving to. In particular, the service icon call probably no longer accepts a possibly-missing URL. The sheet should build again and still show the service icon. A service with no category, parent or icon URL should open the sheet without crashing.

Right now the sheet loads the icon with a nullable chain through service, category, the first category's first parent and its iconUrl, and passes the result to loadSvg along with "#CCCCCC". If any step along the way is null, the whole argument becomes null. The other screens in this update are adapting to reworked APIs (breadcrumb properties, renamed CustomError fields, getAppLanguage()). So loadSvg probably now takes a non-null String, and that is why this call breaks.

I'll pass iconUrl.orEmpty() so that every null case collapses to an empty string. Using a non-null assertion would crash on services that have no icon. Skipping the call when the URL is null would also drop the "#CCCCCC" argument for those services. I still need to check how loadSvg handles an empty string, because it should fail quietly or show a placeholder. A test should open the sheet for a service whose iconUrl, parent or category is null and confirm that it renders without an exception.